The login guide test in OtherScreensTest passes bare integers (7, 1, 4) as the guide flags, so nobody can tell which guide actions each case asks for. The same goes for the class comment, which lists bare numbers. I want the flags written so that a reader can see that nickname, phone binding or head change is being requested, and that each case opens the screen matching those flags.

Right now loginGuideOpensTheScreenItsFlagsAskFor calls guide with the literal values 7, 1 and 4, then checks the function code of the screen that opens: 7, 12 and 8. Both the flags and the function codes are bare numbers. The flag argument is really a bitmask. The SDK's LoginParam already names the bits as GUIDE_FLG_MODIFY_NICK, GUIDE_FLG_BIND_PHONE and GUIDE_FLG_MODIFY_HEAD. So I can write the first case as the OR of all three, the second as MODIFY_NICK alone, and the third as MODIFY_HEAD alone. I'm inferring from the old literals that NICK is 1, HEAD is 4 and BIND_PHONE is 2. I should check those values in LoginParam so the assertions don't quietly change meaning. The related tests are moving the same way, toward LoginParam and LoginUi constants in place of literals.

I'll leave the expected screen codes 7, 12 and 8 as they are, because I don't know of a named constant for container function codes. I'll only reword the class comment so it says plainly that 2, 3, 6, 7, 8, 9 and 12 are function codes. The test needs a new import of LoginParam. The 360U1001 case still relies on that user keeping the default nickname, so asking for the nick flag alone should lead to screen 12. What the test pins down stays the same: each flag combination maps to one specific screen. Only the readability changes.